SettingsStore leaks file handles when reading or writing settings fails partway. If writing the content throws, the output stream is never closed. If reading a line throws, the input stream stays open. Streams should always be closed so repeated failures don't exhaust descriptors.

Right now the save path opens `out` (for the default case via `context.openFileOutput("settings.xml", 0)`), then writes and closes it in sequence inside a catch-all block. An exception from `write` skips `close`. `load()` has the same shape. It gets `openSettingsStream()`, reads lines through a `BufferedReader`, and calls `in.close()` only after the loop. So an `IOException` mid-read leaves the stream open. The catch blocks just print the trace, so nothing cleans up.

For `load()` I'll use try-with-resources on the `InputStream`. It handles the null return from `openSettingsStream()` cleanly: the early `return EMPTY_JSON` closes nothing, since try-with-resources skips null resources. For the write, `out` is assigned across branches before use, so I'll wrap only the write in try/finally. A test should make the stream throw on write or read and confirm close is still called. The same concern applies to the HTTP client in `MarketReceiver.fetchUrl`, which gets a finally that shuts down the connection manager.